Several accessors in JobPolicyAssembly, the three resource-pattern getters, store a value in a local variable only to return it on the next line. The same pattern turns up in the job assembly xmlizer. This adds noise and draws warnings from static analysis. The methods should return their results directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

Each of getJobAssemblyResourcePattern, getJobInvokeResourcePattern and getJobCallbackResourcePattern reads the metadata object id from mMetadata. It then calls JobPolicyAssemblyMetadata.getResourcePatternForJobDef with its own JobSubjectType (ASSEMBLY, INVOKE or CALLBACK), that id and deployedAppName. The result goes into a local rp that is returned at once. The local adds nothing: it is not logged, checked for null or changed. So I return the call's result directly. I keep the jobWsmAssemblyId local, because it names the argument and the call would run long without it.

I also considered pulling the three bodies into one private helper that takes a JobSubjectType, since they differ only in that argument. That would be a structural change, though, and I want this one to stay a narrow cleanup. The xmlizer's deXmlize method gets the same treatment, including its ternary that handles a null objid. That rewrite has to keep the null branch exactly as it is.

Evaluation order and arguments are identical, so null handling and exceptions from getResourcePatternForJobDef behave as before. No other code needs to change. A test only has to confirm that each getter still passes its subject type and returns the pattern built from the assembly id and deployed app name.